The Star method that reports a player's standing in a system is named like a boolean check, but it returns a graded int (0 to 3). Callers compare it against 2 or 3, and the name makes those comparisons read wrongly. Rename it so the name matches what it returns. Behaviour must not change.

Star.isClaimed(UUID) returns an int. It is 3 when the player's homeworld is in the system, 2 when they own another planet there, 1 when only others own planets, and 0 when nothing is owned. An "is" prefix suggests a yes/no answer, so expressions like isClaimed(id) >= 2 in canSeePlanetInfo and canSeeStarInfo look odd and are easy to misread. I could split this into several boolean helpers, such as one for owning a planet and one for the homeworld. But Galaxy's counting logic also relies on the value 1, so one int-returning method named getClaim is simpler and keeps every comparison as it is.

The rename touches Star, the two checks in this class, the counter in Galaxy, RendererStarMap, and ScreenStarMap. Other callers across the project probably still need a search. The compiler will flag any I miss. No thresholds change, so the existing visibility and claim-count behaviour should hold.